Injecting ExploreFragment under the CN main activity fails at runtime. The fragment's subcomponent is declared, but the parent graph never learns how to build an injector for that fragment class, so AndroidInjection finds nothing. The fragment should be injected with its ExploreModule bindings like the other screens.

Today MainActivityCNFragmentBinderModule_BindExploreFragment only lists ExploreFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whatever installs the module, but nothing contributes its Factory to the map that DispatchingAndroidInjector reads, which is keyed by class. So when ExploreFragment asks for injection, the lookup for ExploreFragment.class probably comes up empty and throws. The same gap seems to exist in several sibling binder modules: the cart and login Tnc, Web, WaitSkinSnap, TwoStepCart, filter list and SkinCvWeb fragments, plus CartActivity.

The fix that matches how dagger.android expects these modules to look is an abstract @Binds @IntoMap @ClassKey(ExploreFragment.class) method that maps ExploreFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. The key has to be the fragment class itself, not the subcomponent. Hand-written field injection would skip the scoped ExploreModule bindings, so I'm not doing that. Each sibling module needs the same method keyed to its own class. A test should build the graph and check that injecting ExploreFragment fills its fields without an "No injector factory bound" error.